Across the resume, ads, comments and related-content observers, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments in several files exist only to explain it. That makes the code harder to review and easy to get wrong when someone adds a new visibility call. I want every visibility call in these observers, including the movie details resume observer, to use Android's named visibility constants. Runtime behaviour must not change: the same views end up hidden or shown under the same conditions.

In the movie details ResumeObserver, the resume branch calls setVisibility with literal 8 on resumeButton, resumeProgressBar, timeRemaining and resumeContainer. In the final block it calls setVisibility with literal 0 on resumeProgressBar, timeRemaining and resumeContainer. Android defines GONE as 8 and VISIBLE as 0, so each literal maps to exactly one named constant in View. Other observers in the project use the same pattern: the anime ResumeObserver, n0_2, MultiTargetObserver, CommentsObserver and LoginAndReportObserver. They need the same treatment so the codebase reads consistently.

I'm keeping this a plain substitution of View.GONE and View.VISIBLE. A small helper such as a setVisible(view, boolean) wrapper would also work, but it would change the shape of the branching in files that already carry subtle ordering. In this file a second condition runs after the first block and overrides the visibility set there, because it checks position and user but not device. I don't want to disturb or seem to fix that ordering in a readability pass, so the control flow stays exactly as it is. The progress arithmetic also stays untouched, including the zero-duration and null-duration cases the comments describe.

Each touched file needs an import of android.view.View. This file imports only KeyEvent from android.view, so I add View next to it. LoginAndReportObserver is odd: in the part I'm changing I can't tell whether it already imports View, so I still need to check that before it will compile. I also want to check that no other file reaches these views through a different setVisibility overload, or passes a variable where a literal is expected. Literal 4, which would be INVISIBLE, might appear somewhere else and would need View.INVISIBLE rather than either constant I'm using here.

As edge cases, the constants are compile-time ints with the same values, so the bytecode should be identical and there is no nullability or timing change. Several comments in other files read like "8 is View.GONE and 0 is View.VISIBLE", and they become redundant once the names are in place. They are probably worth trimming later, but leaving them is harmless, so I won't let that widen the change.

For verification, a test should pin behaviour, not spelling. I'd feed a Resume whose position, user id and device id match and assert that resumeProgressBar, timeRemaining and resumeContainer report VISIBLE while resumeButton reports GONE. Then I'd feed a null resume and a mismatched user, asserting that all three report GONE. Beyond that, a clean build is the main check, since a missing import is the likeliest failure.